Several builder-style functions assign their result to a local variable only to return it on the next line, for example the home-screen notification intent and the Moshi instances built for networking and JSON parsing. This trips static-analysis warnings and adds noise. The functions should return the built value directly, with identical behaviour.

In FreshbotNotificationCreator, getHomeScreenIntent builds an Intent for MainActivity inside an apply block. That block adds CLEAR_TOP and SINGLE_TOP, puts the "pushnotif" extra and, when present, the serialized NOTIFICATION_DATA. The result goes into homeIntent, which is returned right after and never used in between. The same shape shows up in NetworkModule.moshi and in the JsonParserProvider builder, so I'll treat all three the same way and return the expression directly.

An expression-bodied function with = would be even shorter. I'm keeping block bodies with an explicit return so the declared return types, comments and surrounding style stay as they are. Because apply returns its receiver, the Intent that comes back is the same configured object, and no flag or extra changes. There is nothing new to test here. Existing tests that check the intent's flags and extras, or Moshi's registered adapters, should still pass unchanged.